The map filter sheet builds its own rows. Vehicle-type check rows use one vertical padding and the parking-points and stations switch rows use another, so the rows in one sheet have uneven heights. They may also not match list rows elsewhere in the app. Their layout, text styling and tap handling are written out by hand in this file. I want every row in the sheet to look and behave like a standard list row, with a tap anywhere toggling it. A vehicle-type row must stay unchangeable during a group ride, and the sheet should keep the same content and order.

Right now `VehicleFilterSheet` draws each vehicle type as a hand-made `Row`. That row is `clickable(enabled = !isGroupRide)`, padded 24 by 4 dp, and holds a weighted `SubscriptionText` and a trailing `Checkbox`. The parking-points and stations toggles go through a private `SwitchRow`. It has the same shape but 8 dp vertical padding, and its click flips the switch. So two near-identical layouts live in this file and disagree on spacing. Each one repeats the text colour, font size and weight logic that a shared row should own.

I'll swap both for the shared `ListRow`, passing `text`, `onClick` and a `trailing` slot. That is probably the project's common row for this pattern, but its padding and click behaviour still need a look. One option is to keep `SwitchRow` and add a matching checkbox variant. That would leave the styling split from the rest of the app. Another is a generic private row here, which would just move the duplication around. Using the shared row removes `SwitchRow` entirely, and with it the last use of `clickable` in this file, so that import goes too.

The group-ride case needs care. The old row turned off clicking through `clickable(enabled = ...)`. In the new code I guard inside `onClick` with `if (!isGroupRide)`, so a tap during a group ride doesn't call `onVehicleTypeClick`. Whether the row still shows press feedback in that state depends on how `ListRow` handles clicks, and I need to check that. The `Checkbox` keeps `enabled = !isGroupRide`, and its own `onCheckedChange` still forwards straight to `onVehicleTypeClick`. Both switch rows pass the negated current value on row tap and the raw callback to the `Switch`, so a tap on the row and a tap on the control give the same result. The single-type case stays as it is: the checks only show when there is more than one vehicle type. The null checks on `showParkingPoints` and `showStations` still hide those rows.

A test should pin down a few behaviours. Tapping a vehicle row outside a group ride calls `onVehicleTypeClick(type, !checked)`. During a group ride, tapping either the row or its checkbox calls nothing. Tapping the parking-points or stations row calls its change callback with the flipped value. Row order and visibility stay the same for each input mix: one versus several types, and null versus non-null toggles. A screenshot check would catch whether row heights are now even.